When a flight/teleport item is used from the destination list, the game sends the player to the wrong place: the destination number is taken from the list position instead of the place actually shown there. Separately, when the member windows are laid out, the wrong window has its connecting line turned off. Both should match what the player sees.

In the button handler, setRuraParam is given button.tag + selectPage_ * SACK_NUMBER + 1. That is the slot's list index plus one, and the old comment even says so. It only works if destinations are numbered densely from one in list order. The list shown to the player comes from placeID_, which probably holds only the places that are unlocked, so any gap sends the player somewhere else. The fix is to look up placeID_ at that same index, so the parameter is the ID that is actually displayed. I keep the false flag and the setMenuAction(3) call unchanged. An edge case I should check is that the index stays within placeID_'s size on the last, partly filled page.

In the layout code, the window that has LineDown set to false is fetched with MEMBER_WINDOW2. The loop right after it walks MEMBER_WINDOW2 through MEMBER_WINDOW3 and probably sets their lines itself, so the intent looks like turning off the line on MEMBER_WINDOW1. I change that lookup to MEMBER_WINDOW1.

A test should check that choosing a slot on the second page with unlocked places that are not contiguous sends the player to that slot's placeID_ entry.